When a search field built from the plain "mia.ui.search_view" template resumes with an empty query, the search it targets keeps its old query, for example a default filter such as "harbour". The "mia.ui.search_view_tmpl1" variant already resets the query in that case. Users returning to a screen with an emptied search box therefore see results that do not match what the box shows. Both search field templates should behave the same: resuming empty must clear the query on the targeted search, so the results match the visible input.

In MIAUISearchView, after the filter entries are assembled, the code builds a MessageModel with trigger event "setFilter", extra info "dontRequestData" and the entries as its message. A comment there says the message is only built and not passed on to anything, and that is the whole bug. The targeted search component never hears about the emptied field, so its filters keep whatever was there before, including default_filters. The existing test only exercises "mia.ui.search_view_tmpl1", which probably has its own path that does reach the target, so the gap went unnoticed.

The smallest fix is to send the message that is already built. I dispatch it through miaDispatcher.dispatchMessage to the component's "target_uid", read with optString, and drop the stale comment. I considered copying whatever mechanism the tmpl1 control uses, but this view already builds the right message with the right trigger and the "dontRequestData" hint. Wiring up a second path would duplicate logic and could change when data gets fetched. Keeping "dontRequestData" means the reset does not trigger an extra request on resume, and that looks intended.

For edge cases, if "target_uid" is missing, optString returns an empty string. I still need to check how the dispatcher handles a uid that matches nothing. I expect it simply finds no target, but I should confirm it does not throw. The entries object is built inside a try block that catches JSONException and prints it. If that fails partway, the partial entries still get dispatched, which is no worse than before.

The test should pin down both templates. I turn searchFieldResumedEmptyResetsTheQuery into a loop over "mia.ui.search_view" and "mia.ui.search_view_tmpl1". Each pass gets a fresh container and MIASearchComponent so state does not leak between iterations. Each pass creates the field, calls getView and onResume, then asks the "news_ds" targets for their filters and expects the query to be the empty string. Passing the template name as the assertion message makes it clear which variant failed.